Every time a new location fix arrives, the map jumps back to zoom level 18. If a user has zoomed out or in to look around, the next update undoes it. The map should zoom in on the first fix only and then keep whatever zoom the user chose.

Right now the location callback in GetMapLocationView calls aMap.moveCamera with CameraUpdateFactory.zoomTo(18.0F) on every successful fix, meaning a non-null aMapLocation with error code 0. Continuous location updates therefore keep overriding the user's zoom. The class already stores currentLatitude and currentLongitude, and it assigns them right after the zoom call. Before the first fix they are probably still 0. So I can gate the zoom on both being 0, which picks out the first fix without adding a separate flag. A dedicated boolean would be more explicit. Reusing the existing fields keeps the change small, and a real fix at exactly (0,0) is not a realistic case here.

The gate has to be checked before the fields are assigned, which the current ordering already gives. I still need to check whether anything resets these fields to 0, such as restarting location or switching cities. If something does, the zoom would fire again there, and that is probably acceptable. A test should show that the first fix zooms to 18 and that later fixes leave the camera zoom unchanged.